The rotate editor is written against helper names that the shared base activity no longer uses. It calls showProgress/dismissProgress, reads mContext and mActivity, calls showError, and drives the QMUI top bar through short, unclear methods (o, g, l). The other editor screens are moving to one shared vocabulary, and the base activity now offers a single loading/hide pair and an `activity` reference. The rotate screen should use that same vocabulary so it builds and behaves like its siblings: same title, back button, save button, loading indicator and error tip.

Today saveImage shows a progress indicator and saves the current bitmap on a background thread with BitmapUtils.saveJpg, passing mContext. Back on the UI thread it dismisses the progress, starts EditSaveActivity with mActivity and the saved path, then finishes. init sets the top bar title "图片翻转" through o, wires a back button obtained from g to finish(), and adds the save image button via l(2131558618, R.id.action_save). The load-failure callback calls showError on the top bar with "图片错误". None of these names line up with the base activity the editors now share. That class exposes a protected `activity` field assigned in onCreate, plus showLoading(String) and hideLoading(). The sibling screens already call showErrorTip(container, text), so the base probably provides that too, though I still need to confirm it.

I'll map each call one-to-one and leave the flow alone. showProgress becomes showLoading(""), matching what EditSaveActivity does. dismissProgress becomes hideLoading. mContext and mActivity both become `activity`, and since the field is the activity itself, it works as the Context for saveJpg. showError becomes showErrorTip. For the top bar I'll use setTitle, addLeftBackImageButton and addRightImageButton, which is what EditMosaicActivity and EditSaveActivity switch to. I won't add local aliases for the old names; keeping parallel names is how the drift happened. The threading, the isPictureInvalid early return and finishing after the hand-off all stay the same.

A check should confirm that the rotate screen shows its title and that back closes it. Pressing save should show the loading dialog, hide it once the file is written, and open the save screen with that path while the rotate screen finishes. A picture that fails to load should show the "图片错误" tip anchored to the top bar.